The string helper `Utils.isNull` returns true when a value is present, which is the opposite of what its name says. Every caller therefore reads as inverted logic and is easy to misread. It should get a name that matches what it does, with no change in behaviour.

Every caller uses `Utils.isNull(x)` to mean "x has content". Examples are putting `otherMedicine` into the intent, setting the progress message, and adding optional map params. So the helper probably returns true for a non-null, non-empty string. In this activity the stay-open rule reads `ids.length() == 0 && !Utils.isNull(medicienName_other)`, and the nearby comment repeats the misleading name. That makes "no other name typed" look like "other name present". I rename the helper to `isNotEmpty` and keep its semantics. The other option is to make `isNull` mean null-or-empty. That would force me to negate every call site, and missing one would silently flip its behaviour.

The rename has to reach the definition in `Utils` and every caller across the project, including adapters, fragments and login checks. I also update the comment here so it names the new helper. A test should pin two things. The helper returns false for null and for "" and true for a non-empty string. This activity still shows the "请选择后再确定" toast only when nothing is checked and the other-medicine name is empty; in every other case it returns `RESULT_OK`.